A couple of small cleanups in the Settings class, with no change in behaviour. getSetting has a stray nested return inside an if-expression. getPreferredLocale uses a var that is reassigned only to be returned. Both should read plainly so the code is easier to follow.

In getSetting the expression is written as "return if (containsKey) currentSettings[name] else return defaultValue". The inner return is redundant, because the else branch already yields the value of the if-expression. It works, but it reads as if control flow were doing something special there. Removing the inner return gives the same result: the stored value if the key exists, otherwise defaultValue.

In getPreferredLocale, locale is a var. It holds loadStringPref's result and is then overwritten with Locale.getDefault().toString() purely so it can be returned. I am making it a val and returning the default-locale string directly. The empty-or-null check stays as it is, so a saved empty string still falls back to the device locale.

This belongs with similar tidy-ups in other files. Nothing else has to change. Any existing tests for both functions should pass as they are. If I add coverage, it should check that an unset key returns defaultValue, that a present key returns its stored value, and that null or "" for LOCALE falls back to the default locale.